Several fragments import `PreferencesHolder` under the alias `PreferencesManager`. RouletteFragment is one of them, and so are ChangeNumberFragment, RoamingFragment and EnterCinAddLineFragment. Because of the alias, the name read at each call site differs from the actual class. That makes searching for usages, navigating, and reading the code harder than it needs to be. The code should refer to the preferences holder by its real name everywhere. Behaviour must stay exactly the same: the same preference reads, the same token values, and the same requests.

Right now RouletteFragment imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. It reaches the class through that alias in three places. The first and third read `preferences.getString("connectedUser", null)` and parse the access token from the resulting JSON, once when the list is non-empty and once in `requestRaffle`. The second passes `accessToken` directly to `participateRaffle`. A comment near that participation call also names `PreferencesManager.accessToken`. The alias hides the real class, so anyone searching for `PreferencesHolder` misses these call sites. It could also be confused with a genuine `PreferencesManager` type, if one exists somewhere.

The fix is simply to drop the alias and write `PreferencesHolder` at every use. I could rename the class itself to `PreferencesManager` instead, but the import makes clear the canonical name is `PreferencesHolder`. Renaming the class would touch far more code for no real benefit. I also update the comment so it names the real class. The comment points out that participation uses `accessToken` while the other requests parse `connectedUser`. I am not changing that inconsistency here, only renaming.

The same aliased import exists in ChangeNumberFragment, RoamingFragment, EnterCinAddLineFragment and probably other files. Each one needs the import replaced and every aliased reference renamed. Some of those files call `getPreferences()` rather than `preferences`, and `saveObject` appears too. I keep whichever member each site already uses. Leaving any stray `PreferencesManager` reference would break compilation, so a clean build is the main check. Beyond that, the behaviour is unchanged, so existing tests need no updates.